In the class-element drawing code, the local variables are hard to read. Names like `map`, `map2` and `typ` say nothing about what they hold, and `typ` holds a whole array of type parameters. There is also an unnecessary cast around the call that reads a class's type parameters. As part of a wider naming cleanup, these locals should get descriptive German names that match the rest of the code. Behaviour must stay exactly the same: static members are still drawn underlined, and class names still show their generic parameters in the same form.

The class-element code builds fonts in two places for static members. Each starts from a plain Helvetica font at `schriftgroesse` and reads its attributes into a wildcard map called `map`. It copies that into an Object-valued HashMap called `map2`, puts the underline attribute twice so that the low one-pixel underline wins, and then builds the new font from the copy. `klassenname()` reads the type parameters into `typ` through an explicit `(Type[])` cast. It then appends `<`, the first parameter, a comma before each later one, and `>`.

Nothing is functionally broken. The issue is readability. `map` and `map2` only say what kind of container each one is. The existing comment has to explain that the second one is the writable copy carrying the underline. I'll call them `schriftattribute` and `attributeUnterstrichen`, so the names themselves say "font attributes" and "attributes with underline". I'll rename `typ` to `typParameter`, because it is an array of parameters, not one type.

The `(Type[])` cast is redundant. `getTypeParameters()` returns an array of `TypeVariable`, and `TypeVariable` extends `Type`. Java arrays are covariant, so the result can be assigned to `Type[]` directly. Dropping the cast changes neither compilation nor runtime behaviour, and string concatenation still uses each element's `toString()`. I'm deliberately keeping the double `put` on `UNDERLINE` exactly as it is. Changing which underline value reaches the font is a separate question from renaming, so it is out of scope here.

The two font blocks each declare their own variables inside their own `if` branches. Reusing the same new names in both blocks therefore causes no clash. A helper method for the repeated underline logic would be tempting. I'm avoiding it in this pass so the change stays a pure rename that is easy to review. Nothing outside these methods uses these locals, so no callers need to change. The same kind of renaming happens alongside in the other classes: parameter-name and comment values in the ctxt reader, and the types flag in the method formatter.

Tests should pin down unchanged output. For `klassenname()`, cover a non-generic class, a class with one type parameter, and one with several. The several-parameter case checks the comma joining with no spaces and the closing bracket. For the static-member font, check that the resulting `Font` attributes contain `UNDERLINE_LOW_ONE_PIXEL` for `TextAttribute.UNDERLINE`, and that abstract and ordinary members still get their italic and plain fonts.